The panel tests cover video, image, GIF, web and audio rotation, but several behaviours that screens rely on have no coverage. Nothing checks that a ticker alternates between a text view and an image view per entry. Nothing checks that a ticker keeps cycling after the app pauses and resumes, or that vertical ticker text wraps at spaces rather than mid-word. Also unchecked: an image panel skipping a missing file, a web entry with a MIME type loading as page data, a failed video advancing to the next, and every video stopping when the screen changes. These need tests so regressions show up.

Today the rotation test loops seven times, idling 500 ms each pass, and records the distinct entries seen on the video, image, GIF, web and audio panels. For the ticker it only checks the final state: the text in `textTickerView` and the image file in `imageTickerView`. That does not show that the ticker actually switches what it displays. The outer layout `horizontalOuterLayout` holds whichever view is current. So I'll record the simple class name of its first child on each pass and expect the first three turns to be TickerSfView, ImageSfView, TickerSfView, matching a text, image, text sequence.

The pause case needs its own screen. It has a single TextTicker panel with two one-second text entries. I'll call `onPause` and `onResume` on the TickerPlayer directly, then sample `mText` six times at 500 ms intervals and require at least three distinct turns. If resume probably failed to restart the ticker's timer, the text would stay stuck on one entry and the count would fall short.

Word wrapping is awkward to test through the whole player, so I'll build a TickerSfView directly with a null lock. I'll give it "aaaa bbbbbbbb" in Vertical style. Then I'll measure it to a width that fits all but the last letter of the text, which is why I measure "aaaa bbbbbbb" with the text paint. The extra 20.5 is probably meant to cover the view's own padding or margins. I still need to confirm that against the view before relying on the number. `preProcessing(boolean)` is private, so I'll call it through reflection and expect `multiLineText` to be exactly "aaaa" and "bbbbbbbb". A character-based break would split the second word instead. I'll also check the edge of an empty ticker list: `showNext` with no data should leave the current text alone rather than throw.

For ImageSfView, the first entry points to a file that doesn't exist and the second to a real PNG. `showImage(0)` may loop or block, so I'll run it on a daemon thread and join with a 3000 ms limit. Then I'll assert that the thread finished, that `mIndex` moved to 1, and that `resizedBM` holds a bitmap. A second view covers the surface lifecycle. It is given a bitmap and attached to the activity, and its surface is created, destroyed and created again. After that, `showNext` with a single image should leave `mIndex` at 0, and the view should probably not lose its bitmap. I'll destroy the surface at the end so no drawing thread is left behind.

The web case is a Web panel whose entry carries "text/html" in `rawdata`. ShadowWebView's last loadDataWithBaseURL record should exist, its data should begin with an embed tag pointing at the clip address, and its MIME type should be the one given.

The video case fires the first panel's error listener and checks that the panel advances to two.mp4 shortly afterwards. After a further 5000 ms, the entry's play time, it should move on to three.mp4, which shows the error path doesn't cut the next entry's time short. Then I'll prepare both videos and switch to another screen with `Schedule_Processing`. Both VideoViews should end in ShadowVideoView.STOP, and `movieHandler` should have no pending `movieThread` callback. This needs imports for Paint, MeasureSpec, ViewGroup, TickerPlayer, TickerSfView, the video and web shadows, Method, ReentrantLock and assertFalse. No other files change.